Renaming an image from the filter screen still goes through the older rename dialog, while the rest of the app is moving to the newer one. The image rename flow in FilterImageActivity should use the current dialog, so users see consistent rename behaviour and the old dialog can eventually be dropped.

RenameImageCallback, which holds a reference to FilterImageActivity and works with the Image model, implements RenameDialog2.OnNameSelectedListener. That ties the filter screen's rename action to the older dialog class. To move this flow onto RenameDialog3, the callback has to implement that dialog's listener type, RenameDialog3.RenameCallback. Wrapping the old listener in an adapter would also work, but it keeps RenameDialog2 alive for no benefit, so I would rather retarget the class directly.

The hard part is that the callback method's name and signature under RenameCallback probably differ from OnNameSelectedListener's. I need to check RenameDialog3 and rename or adjust the override to match. Whatever currently applies the new name to the Image and refreshes the activity should carry over unchanged.

FilterImageActivity, where the dialog is built and this callback is passed in, also has to switch to constructing RenameDialog3. I also need to look for other code that still expects RenameDialog2.

A test should pin down two things. Confirming a name through the new dialog should update the image's name and the activity's view. Cancelling or submitting an empty name should behave the way RenameDialog3 defines.